Several click and date listeners for the beneficiary form, the back-arrow and relationship picker, and other fragments start each branch by copying the fragment's DEFAULT_INDEX into a local that nothing reads. This is noise that hides what each branch does and triggers unused-variable warnings. Remove these dead reads without changing behaviour.

In RelationshipPickerClickListener, both switch branches begin with `int i2 = AddBeneficiaryFragment.DEFAULT_INDEX` or `int i3 = ...` and never use the value. Case 0 then checks the fragment is not null and pops the back stack. The default case checks the fragment is not null and builds a list from EmployeeRelationEnum.values(). The locals do nothing. If DEFAULT_INDEX is a compile-time constant, reading it has no side effect. If it is not, it probably still only reads a static, which still needs a quick look. I could rename or reuse the locals instead, but nothing needs the value, so deleting them is the clean fix.

The same pattern appears in BirthDateSetListener, BeneficiaryFormClickListener, EmptyStateObserver, SignInLinkListener, PersonalInfoNavListener, HighYieldLinkListener, HighYieldActionListener, PersonalInfoClickListener and SignInActionListener, so I clean them all together. The DEFAULT_INDEX fields themselves stay, since other code may read them. A test should check that case 0 still pops the back stack and the default case still opens the relationship list, and that each other listener still runs the same navigation, analytics or web-page call in each branch.